Analytics events in the explore recommendation list, for "explore_recommend_openUri" in both the direct-link and network paths, are built through a helper whose name gives no hint that it builds reports. The same holds in several other screens and callbacks. Event reporting should go through the project's own report builder so the code reads clearly. Event names and parameters must not change.

Today `onRecommendClick` in `ExploreRecommendViewHolder` sends "explore_recommend_openUri" in two places. When `data.link` is non-empty, it reports with actionParam "open_uri" and extra set to the link, then opens the URI. Otherwise, after a successful response with a non-empty body, it opens `respData.body` and reports with actionParam "net". Both calls start with `a_2.b(name)`. It is unclear what that helper is, and it sits under a constraintlayout package, which is misleading. Some other callers of `a_2.b` already type the result as `ReportBuilder`, so it probably just returns a builder with the event name set.

I plan to call `ReportBuilder().eventName(...)` directly. The chained calls stay as they are, with itemId, actionParam, extra and send. The ordering around `openUri` also stays as it is. I am dropping the `a_2` import. I still need to add or confirm the `ReportBuilder` import in this file. The other call sites across the room list, game, user and utils modules move the same way. Once none remain, the helper can probably be deleted. A test should check that both paths still send the same event name, itemId, actionParam and extra values.